Invoice job schedules store their total values, both excluding and including VAT, as whole numbers. Monetary totals with fractional amounts such as cents are cut off when they are stored or read, so the reported run totals are wrong. The totals should keep their full decimal value.

Right now InvoiceJobSchedule holds totalValueExclVAT and totalValueInclVAT as int fields, and their getters and setters take and return int. Any caller computing a sum of invoice amounts with decimals has to narrow it to int before calling the setter, which drops the fractional part. Reading from persistence into int probably truncates or fails in the same way if the underlying column holds decimals. The fix is to widen both fields and their accessors to double. BigDecimal would be more exact for money, but the other numeric fields here use primitives, so double is the smaller and more consistent step.

Changing the signatures breaks callers that assign the getter result to an int, so every use of these accessors needs a look. Any casts that existed only to satisfy the old int setters can go. The persistence mapping for these columns probably needs updating as well. A test should set a value like 1234.56 and read the same value back, for both totals.